The account interactor factory and its sibling use-case factories depend on an oddly named provider type, `a_2`, imported from `e.a`. Its meaning is unclear, and it does not match the standard injection contract that the rest of the wiring would expect. These factories should accept and expose the standard `javax.inject` provider type, so they read clearly and fit normal dependency injection.

Today `AccountInteractorFactory` implements `a_2` and takes `a_2<AccountRepository>` and `a_2<OauthRepository>` in its fields, its constructor and its static `create`. The name says nothing about its purpose. Judging by how the sibling factories use it, with `get()` called on each source every time a value is built, it is probably just a provider. I will swap the import for `javax.inject.Provider` and replace every use in this class: the implemented interface, both fields, both constructor parameters and both `create` parameters. The class stays unparameterized in its `implements` clause, as it was. Whether it should carry the interactor type is a separate question worth a look.

The same substitution has to land in the sibling factories at the same time. That covers the subscriptions, payments, payment-methods, lookup-eligibility and digital-rights factories, including the comments that mention `a_2` by name. Otherwise the generated component would be passing one provider type to constructors that expect the other. Callers of `create` probably need a check that they already hand in `Provider` instances. `Preconditions` and the module calls stay as they are. A test should build the factory from stub providers and confirm that each `get()` asks both repository sources again and returns a fresh interactor from the module, which is the no-caching behaviour the class comment describes.